In the conversation list, recycled rows can show stale data. A conversation with no messages still shows the preview text, time and send-status icon left over from whatever conversation the row showed before. A group name that arrives late can also land on a row that has since been rebound to another conversation, so the wrong name appears. Each row should show only its own conversation's data.

The bind code sets the preview text, time and send status only when `mConversation.getAllMsgCount() != 0`. It has no else branch, so an empty conversation leaves `msgText`, `timeText` and `statusIcon` exactly as the previous bind left them. Since rows are recycled, that means another conversation's last message and possibly a running send animation. For an empty conversation I will clear both texts and hide `statusIcon`, calling `clearAnimation()` first so an in-progress animation does not keep running. Hiding the icon matches "no message, no status", and I would rather not route an empty case through `updateSendStatus`, which expects a message.

The group name has the same kind of problem in time rather than content. `GroupHelper.getGroupName` calls back asynchronously, and `onSuccess` writes `nameText` regardless of what the holder shows by then. The holder's bound bean, probably the `conversation` field, is replaced on rebind. So in the callback I compare `conversation.mConversation` with the `mConversation` captured for this bind and return early if they differ. The failure path already leaves the text alone, so only success needs the guard. I need to confirm that `mConversation` inside the callback really refers to the value from bind time, not a field that rebind overwrites. A test should bind a row with messages, rebind it to an empty conversation and assert that the texts are empty and the icon is gone. It should also rebind before the group callback fires and check that the name is not overwritten.